Reader screens get their list adapters from more than one place. Some use an in-app recycler helper package and others use a separate recycler package. The audio play-speed fragment should use the shared com.dl7.recycler library like the rest, so there is one adapter implementation to maintain.

This fragment imports BaseQuickAdapter, BaseViewHolder and OnRecyclerViewItemClickListener from the app's own view.recyclerviewhelper package. The neighbouring reader files use either that package or a fastread.recycler one. All of them are moving to com.dl7.recycler, and apart from one listener they keep the same class names. Here the fix is just to point the three imports at com.dl7.recycler.adapter and com.dl7.recycler.listener. Adding a typealias or a wrapper would keep the duplicate package alive, which is what we want to get rid of.

This only works if the dl7 classes keep the same signatures the fragment already relies on: the adapter constructor, convert, the holder helpers and setOnItemClickListener with onItemClick(view, position). That probably holds, because the other migrated files make only the same import swaps. The one file that does more replaces fastread.recycler's OnItemClickListener with OnRecyclerViewItemClickListener. I still need to check that the library dependency is declared in the module. A build plus a manual tap on a speed option should confirm that selection still fires.